The shared door interface for cells is being renamed from Doorway to Door throughout PathPixLib, so every geometry's doors go through one common type. The BlobGrid door class still refers to the old interface and to the old BlobGrid helper for the opposite side. Because of that it no longer compiles against the rest of the library. It needs to follow the new naming so blob-grid walls keep linking as before.

The blob-grid Door class in the Grids package implements com.valrino.PathPixLib.Doorway. It keeps its next link, getOpposite, setNext and the neighbour door fetched in link as Doorway. To find the opposite side it calls BlobGrid.companion.oppositeSide. The library-level interface is now called Door, with isDoor, getIndex, getOpposite, getSide and getOffset. DoorDirection and the new RectDoorway already implement it, and BlobGrid imports it under the alias Doorway. This class's simple name is also Door, so it can't import the interface. Importing it would clash with the class's own name.

I could rename this class or alias it in Kotlin style, but this is Java and other code refers to Door.getNone. So I'll spell out com.valrino.PathPixLib.Door wherever the interface type is meant and drop the old import. In link, the opposite-side lookup moves to BlobGrid.Companion.rotate(getSide()). I still need to confirm that rotate returns the same opposite side that oppositeSide did. If it doesn't, walls would link to the wrong side. The next-door check, which compares od.getSide() to this side and sets the wall offset, stays as it is. A test should link a blob with two doors on the same side, offsets 2 and 7, and expect a wall offset of 5. It should also check that getOpposite returns the linked door, and that none's next stays null.